Every Robolectric test class in the app module runs with the stock RobolectricTestRunner. Any runner-level behaviour the tests need has no single place to live, so it would have to be repeated in each class. All these test classes should run through one project-owned runner, so that kind of setup is defined once and applies to every test.

Today each test class, BJYPlaybackCacheListActivityTest included, is annotated @RunWith(RobolectricTestRunner.class). Configuring the runner means touching every file. Some classes, like ReplayFragmentTest, already carry their own @Config, which suggests settings are scattered. A shared runner in com.ixtavan.live gives one extension point. It probably subclasses RobolectricTestRunner, so existing behaviour holds unless it overrides something. I prefer that to a common base class. Some tests already extend CompanyTestBase and others extend nothing, so inheritance would not reach all of them evenly.

The edit in each file is mechanical. Drop the org.robolectric.RobolectricTestRunner import, import com.ixtavan.live.LiveTestRunner, and swap the annotation. The other Robolectric imports (Robolectric, RuntimeEnvironment, ShadowToast) stay. The runner class itself still needs to be written. Any test still using the stock runner should be hunted down. The check is simply that the whole suite runs and passes unchanged under the new runner.